The expand/collapse arrow icon eases between its up and down shapes over a short animation whenever callers ask for it, so for a moment it shows in-between shapes. The arrow should instead switch straight to the requested shape every time, so it always matches the current state. Existing callers that pass the animate argument must keep working without edits.

Right now ExpandIconView.setFraction clamps the value to the 0 to 1 range and cancels any running animator. If animate is true, it starts a 150 ms ValueAnimator from the current fraction to the target, writing each animated value into fraction and invalidating. Otherwise it sets fraction directly. I want only the direct path: clamp, store, invalidate. That lets me drop the animator field and the ValueAnimator import, since nothing else in the class uses them.

I could remove the boolean from the signature, or change every caller to pass false. Both mean editing call sites across the project. Keeping the parameter and documenting it as ignored keeps callers compiling unchanged. The clamping has to stay, so out-of-range inputs still land on 0 or 1. With no animator, nothing can keep running after the view is gone. The sliding panel is being trimmed in the same pass: it stops intercepting touches on the drag view, and the drag view's buttons always get their own touches. So the panel needs a quick check that it still toggles through its click listener. I should also look at callers for anything that depended on the delay. A test should pin down that setFraction with animate true gives the clamped target at once, and that inputs below 0 and above 1 clamp.